Several models and callers, including the exam details class, refer to their date-time type only by the unclear name `q.b.a.b` and its terse methods. I want them all to use Joda's `DateTime` by its real name, so this code is readable and consistent.

In `ExamInfo`, `expiresAt` is a nullable `b?` defaulting to null and read from "expires_at" through `StringToDateTimeDeserializer`. `b` comes from an import of `q.b.a.b`. It is unclear what that name means. Some sibling models hide it behind `import q.b.a.b as DateTime`. Others use the bare `b`, and callers use calls like `b.x0().K(...)`. That is hard to read and easy to get wrong. I'll import `org.joda.time.DateTime` directly and type the field as `DateTime?`. I won't copy the alias approach, because an alias still ties the code to the unclear package.

The nullable type and the null default stay, so a failed response that carries only "error" still leaves `expiresAt` null. The same swap has to reach every other user in one sweep: `BaseContentEntity` and its implementers, the deserializers, and the auth checks, which become `DateTime.now().isBefore(...)`. I still need to confirm that `StringToDateTimeDeserializer` returns `org.joda.time.DateTime`. A test should show that a valid "expires_at" string deserializes to that timestamp and that a missing key leaves the field null.